The Advertisement class stores its mobile tag in a field named `MobileTag`, which starts with a capital letter, unlike the other fields and normal Java style. It should follow the lowerCamelCase convention, and its public behaviour must stay the same. This is part of a wider cleanup of inconsistent and misspelt names.

At present the field is declared as `MobileTag`. The constructor sets it to an empty string, and `getMobileTag`/`setMobileTag` read and write it. Every other field in the class, such as `htmlTag` and `defaultLocation`, is lowerCamelCase, so this one looks like a class or constant name. I rename it to `mobileTag` and update the three places that use it. I leave the getter and setter names alone because they already follow the bean convention, and callers depend on them.

The field is private, so no outside code can refer to it directly. Still, I should check whether anything reaches it by name through reflection or a serializer keyed on field names. That would probably be the code that builds advertisements from XML, and it needs a look. The same naming cleanup is happening in sibling classes such as Advertisements and Link at the same time. A test only needs to confirm that `setMobileTag` followed by `getMobileTag` returns the value, and that a new object returns an empty string.